When the backend gets a request that has no registered delegate, the error it reports names the wrong type. It gives the wrapper that carries the request, not the request itself, so every unhandled request looks the same in logs and in the failure sent back to the client.

On top of that, the string tables this executor and its companion rely on are empty. The error texts and span names built from them probably come out empty or broken.

Both should be fixed so that a missing handler shows up clearly, naming the actual request type and the request id.

In the execution path, the executor looks up a processor with `BackendAsyncRequestDelegates.getDelegate(request.request)`. When none is found it calls `error(...)`, building the message from three parts: a decoded prefix, `request::class.simpleName`, and a decoded separator followed by `request.requestId`. The lookup already treats `request` as a holder, since it reaches into `request.request` for the real payload. The message, though, takes the simple name of the holder's own class. Every failure of this kind therefore names the same wrapper class, whatever the client sent. The information that would tell a developer which delegate is missing never appears.

The fix is to name the payload's class, `request.request::class.simpleName`. This matches the object that was just passed to `getDelegate`, so the message describes exactly what failed to resolve. I considered printing the whole request or its `toString`. I am not doing that: the simple name is what the message was meant to carry, and dumping a request's contents into an error could make messages large and noisy. The request id stays as it is, since it already comes from the holder and is correct there.

The second problem sits in the same file. Both `encryptedStrings` and `companionEncryptedStrings` are built by `loadStrings` from `Triple`s whose data string is empty. Their first lengths and seeds (7 and 76, 29 and 11, and 7 and 7), counts (37 and 2) and the trailing int arrays are all already given. With empty data, the tables probably cannot yield the 37 and 2 entries that `decodedStrings` and `companionDecodedStrings` are sized for. That means the error prefix above, the separator before the request id, and the span-name prefix built from `processor.description` would all be unusable. I am filling in the data strings for both tables and leaving the lengths, counts and int arrays unchanged. The `decodeString` call sites keep their exact arguments, so nothing else in the executor has to move. I will not touch the table contents beyond supplying them.

At least one other file unpacks strings from a `listOf(Triple(...))` with empty data in the same way and needs its data supplied too. Any other such table in the project is worth a look while I am here. Other than that, the delegate registry and the lookup itself stay as they are.

For edge cases, `simpleName` can be null for anonymous classes. String concatenation in Kotlin then renders it as "null" rather than throwing, which is acceptable for an error message. Test code probably declares request types as nested classes, and those do have simple names. The request id is appended after the name, so a failing message still identifies the exact request even if the name is unhelpful.

A test should send a request whose type has no registered delegate, for instance a bare `Unknown` subclass of `RdRequest`. It should assert that the response is a failure and that its message contains that class's simple name and the request's id, not the holder's class name. A second check should make sure that registered delegates still run and return their patch. That confirms the filled string tables do not disturb the normal path, including the span naming built from `processor.description`.